The Realm proxy class for TestPointQuestionData is hard to follow because its comments and local names do not match the code. The copyOrUpdate doc talks about a "b field" where the code checks threadId. The equals comment talks about "e fields" where it compares sharedRealm version IDs. Two locals are named path1 and path2. Please make the names and comments describe what the code actually does. Behavior must not change.

In the equals method, the current code reads thisRealm.getPath() into path1 and otherRealm.getPath() into path2. It treats two nulls as equal, and then compares isFrozen() and sharedRealm.getVersionID(). The comment above that check says "e fields", which matches nothing in the code. The copyOrUpdate doc likewise says the copy throws when the other realm's "b field" differs, while the sibling proxies check threadId. These are stale placeholder names that mislead readers.

I'll rename the locals to path and otherPath, which pairs them with thisRealm and otherRealm. I'll fix the two comments to say threadId and sharedRealm. The null-handling ternary keeps its exact structure, so a null path still equals only a null path. The other proxy classes are getting the same cleanup, such as otherRealm and cache, so the naming stays consistent across the project. Since nothing in the logic changes, no new test is needed. Existing equality tests should still pass: same row, path, frozen state and version means equal, and a mismatch in any of them means unequal. It still needs a look whether other comments in this file cite single-letter fields.